The registration form for a new reseller builds its PIN entry dialog and its loading dialog with the in-house LoadingDialog builder. The other screens are being moved onto the Material Dialogs library for these popups. This screen should do the same, so that all screens share one dialog implementation. The dialogs should behave as they do now: non-cancelable, transparent background, and built from the same custom layouts.

In RegDownline there are two dialogs built with LoadingDialog.Builder. One is the PIN dialog. It is created right after the keyboard is forced open with toggleSoftInput and uses dialog_pin. The other is lottieDialog, built with dialog_loading before the message service starts. Both call setLayout(layout, true), setCancelable(false) and setBackground(R.color.transparant). The same pattern in uiTurbo4, uiMenuUtama and uiKonfirmasi is moving to MaterialDialog.Builder, so I'll do a direct one-to-one swap here. setLayout becomes customView(layout, true), setCancelable becomes cancelable(false), and setBackground becomes backgroundColorRes. I'm not wrapping this in a shared helper, because the other screens use the inline builder too. I also need to add the MaterialDialog import.

The risk is in the code that reads views from the built dialog, such as the PIN field and its buttons. That code should still work through customView, the way uiTurbo4 uses dialog.customView!!.findViewById. I'll check the type of the lottieDialog field and how it is shown and dismissed, since it now holds a MaterialDialog. It is probably still declared as the old type and needs to change. A test should check that both dialogs can't be cancelled, have a transparent background, and that the PIN dialog's buttons can be found and respond.